The class that `MediationOptionsCreator` builds from a parcel has the opaque name `o5_2`. It is hard to tell what it holds or to find where mediation options are used. The type should carry a name that says it holds mediation options, and parcel reading and array creation must keep working as now.

Right now `MediationOptionsCreator` reads field ids 2 to 6 from the parcel, calls `ParcelReader.ensureAtEnd`, and passes the five values to the `o5_2` constructor. `newArray` allocates an `o5_2` array. The creator's own name already says these are mediation options, so I am renaming the type it builds to `MediationOptions`. I am not adding a wrapper or alias, because that would leave two names for one thing. The rename is purely nominal: the constructor arguments, their order and the field-reading logic stay the same, and only the import, the constructor call, the array type and the class doc comment change.

The class itself needs the rename, and so does every other reference to `o5_2`. That probably includes a `CREATOR` field that points back at this creator and callers elsewhere, and I still need to check those. A test should round-trip a parcel through `createFromParcel` and check that all five fields come back. It should also check that a parcel missing some fields still gives false, 0 or null for those fields, and that `newArray` returns a `MediationOptions` array of the requested size.